The UI layout manager is hard to read and easy to break because of how its containers and stub callbacks are wired. The object it returns for a location that has no container yet has a type named like a click listener. The full-page layer has a type named like a frame task. Each asynchronously inflated view stub reports back through an opaque listener object, one of which picks its action by a bare number. I want types that say what they are and stub callbacks that say which setup step runs. Visible behaviour must not change, so later edits stop depending on guesswork.

Today the layout manager leans on types whose names hide their roles. getContainer hands back a lazily created ContinueClickListener for any location that is not registered yet. That object is then used as a sentinel: the init path checks instanceof ContinueClickListener before filling ZOOM_BAR, PRO_MENU_BOTTOM_BAR, PRO_MENU_MID_BAR, BEAUTY_PORTRAIT_TABS, BLACK_WHITE_MENU and MODE_TAB_BAR with ViewIdContainer instances, and addContainerCallback uses the same check to decide whether to queue a callback until the location gets a real container. The FULL_PAGE_AREA location is filled with a PostFrameTask built on the root group, and that class also sits in visibilityContainerClasses.

The stub inflation is just as indirect. The curve bar stub reports through new ConfigValueListener(this, 9), which probably dispatches on that integer to the curve area setup. The pause control bar, thumbnail, recording, normal footer and indicator bar stubs each report through their own functionbar listener class. Nothing at the call site says what happens once a stub is inflated.

My plan is to give the two container roles dedicated classes in the container package. One is a placeholder that owns a detached View, so anything done to a location before it exists touches nothing on screen. The other is a full-page area that finds R.id.full_page_area and lets functions add and remove their own views. I'll swap each inflate listener for a lambda that calls the matching step directly: initCurveArea, onPauseControlBarInflated, onThumbnailViewInflated, onRecordingViewInflated, onNormalViewInflated and initIndicatorBar. The lambdas ignore the inflated view. I still need to check that the old listeners ignored it too, and that these methods exist with a signature that takes the manager. I could keep the current classes and just add comments, but the sentinel role would still hang on a type named like a listener. The numeric dispatch would also stay easy to get wrong, so renaming to the real role is the better fix.

Every place that tests the sentinel has to move together: the field type of placeholderContainer, its construction in getContainer, all six instanceof guards, and the check in addContainerCallback. If one guard is missed, it compares against a type getContainer never returns. That location would then never get its ViewIdContainer, or a callback would run against the placeholder instead of waiting for the real container. visibilityContainerClasses matches on class identity, so it must name the new full-page class, or the full-page layer silently drops out of visibility handling. Once nothing uses the ConfigValueListener and ContinueClickListener imports, they go away.

The ordering edge cases should stay as they are. A missing footer, thumbnail, recording or normal stub still sets its inflated flag to true, so the footer bar can still be built once the other stubs finish. The placeholder is still created once and reused. The lambdas run on whatever thread InflateViewStubTask already uses for its callback, which I'm not changing.

A test should pin down a few things. For an unregistered location, getContainer returns the placeholder type, and addContainerCallback queues rather than fires. Each of the six fallback locations ends up with a ViewIdContainer when it was empty, and keeps an existing container otherwise. FULL_PAGE_AREA holds a container whose addExternalView re-parents a view into the area and whose removal calls work, and that container's class is in the visibility list. Inflating each stub should trigger exactly its own setup step, and a missing stub should only set its flag.